The voice assistant screen creates a text-to-speech engine when its view is set up but never releases it. Leaving the screen keeps the engine bound, and each return creates another one. The engine should be released along with the view. A late init callback must not crash once it is gone.

Right now the fragment builds a TextToSpeech instance in initState, which runs with the view, and its init listener calls textToSpeech.setLanguage(Locale.ENGLISH) whenever the status is not ERROR. Nothing ever calls shutdown, so the engine connection outlives the view. Since the engine's lifetime follows the view and not the fragment, I'll release it in an onDestroyView override next to onCreate, rather than in onDestroy. I call shutdown, null the field, then call super.

Nulling the field opens a race. The init callback comes back asynchronously, and it may arrive after onDestroyView has run. The callback would then dereference null. So the listener has to check textToSpeech != null as well as status != ERROR before it sets the language. Other places that use textToSpeech probably need the same null check, and I still need to look at them. A test should open and close the view and confirm that shutdown is called once. It should also fire the init callback after teardown and confirm it does not crash.